After I connect a selected object to another one with the Connect button, the result table refreshes, but nothing shows me the connection I just made. To set attributes on the new connection I have to go and find it by hand. After a successful connect, the details of the object should open with the new connection visible, so its attributes can be edited right away.

Right now btnConnectActionPerformed takes the id from column 3 and the type from column 0 of the first selected row. It opens ConnectForm and reads relID back. If relID is non-empty, it logs the connection and calls btnQueryActionPerformed. The user never sees the new connection. What the user needs next is the DetailsWindow for that object, with the connection selected above it. DetailsWindow.main probably wants type, name and revision, and columns 0–2 of the row seem to hold those. I'll capture all three before the form runs, because the re-query rebuilds the table and the selected row may not hold the same values afterwards.

I'll flip the condition to an early return when relID is empty, so a cancelled form still does nothing. Then I re-query and fetch the relation type with "print connection <relID> select type dump". I pass that and relID into DetailsWindow.main, and I wrap this in a MatrixException catch handled by Util.handleMatrixException. The existing log line drops out. In the test, after the connect, a DetailsWindow should appear whose tblConnectionData column 1 contains the new relID. The test should then dispose that window.